The description text on Facebook native ads in the news list does not get the Roboto Light typeface. The asset name passed for it does not match the font file the app ships, so the description falls back or fails. It should render in Roboto Light as designed, alongside the Roboto Black title.

In the ad-rendering block of NewsListFragment, the title TextView gets "Roboto-Black.ttf" and the description TextView gets "roboto-light.ttf", both through TextRenderUtil.getTypeface(mContext, ...). The light font's file name probably uses an underscore, roboto_light.ttf, in the assets. With a hyphen the lookup does not match, so the description does not get the intended face. The fix is to pass "roboto_light.ttf" so the name matches the asset exactly. I would not rename the asset itself, because other callers may already reference the underscore name. That still needs a quick search of the project.

I am leaving the Black title call alone, since it presumably resolves today. It is still worth checking that its exact name and case match the assets folder, because asset lookups are case-sensitive. Nothing else in the ad flow changes: renderAdView, prepare with the CTA and main image, and AdPool.addAdView stay as they are. A test or manual check should confirm that the description view ends up with the Roboto Light typeface. It should also confirm the description does not fall back to the default face or throw on a missing asset.